The image-loading branch in the item strategy adapter checks the Android version against a bare number, 13. Readers have to work out which release that is. The check should name the Android version it means, keeping the behaviour unchanged: API 14 and later use Volley, and older versions use ShutterbugManager.

In getView, the adapter checks whether Build.VERSION.SDK_INT is greater than 13. If so, it loads the icon through NetWork.isShowDefaultImage with Volley and uses pic_bg5b as the fallback. Otherwise it falls back to ShutterbugManager. The comment has to explain that 13 means Honeycomb MR2, so API 14 (4.0) is the first version on the Volley path. A bare literal like this is easy to misread and easy to get off by one when someone edits it. Build.VERSION_CODES.HONEYCOMB_MR2 has the value 13, so comparing against it keeps the strict greater-than and behaves exactly as before.

I keep the comparison as written rather than switching to ">= ICE_CREAM_SANDWICH". That way the condition stays identical and matches the sibling adapters. ItemDetailAdapter and RuneDefaultAdapter have the same check and get the same edit. The same literal cleanup applies to other magic values: SDK 28 becomes P, Toast durations 0 and 1 become their constants, and the RelativeLayout rule -1 becomes RelativeLayout.TRUE. Nothing here changes at runtime, so no new test is needed. The only check needed is that the Volley path is still taken on API 14 and later.